Java code needs to start the flagged-contacts load through the view model's launchOnUI, but that load is only a Kotlin suspend extension, which Java cannot call or wrap in a suspend lambda. Java callers need a plain object they can construct and pass, with the same showLoading behaviour.

Today loadFlagged is a suspend extension on ContactsViewModel. It runs the use case and posts the result to mutableContacts, the same LiveData that loadFlaggedAlt fills. Kotlin callers can wrap it in a lambda. Java cannot build a suspend lambda, so a Java caller has nothing to pass to launchOnUI. I will add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the showLoading flag. Its invoke forwards to loadFlagged and ignores the scope. That is the same function shape that launchOnUI probably takes as a CoroutineScope-receiver block, so Java can pass an instance directly.

I am not adding a non-suspend launcher on the view model. This class matches the job wrappers I am adding next to loadFlaggedAlt and loadDefault. The trailing completion parameter is unused, and callers pass null. The Java call sites that should use the new class still need a look. A test should check that invoking the job calls loadFlagged with the exact showLoading value it was built with, for both true and false, and that the result lands in mutableContacts.